The search result header row inside the product list page no longer lines up with the abstract binding that its layout generates. That base type exposes the row's views as a chip group and first, second and third text views, and keeps its variables in m-prefixed fields. The concrete search result binding and the catalog page that nests it still refer to the old type and its old field names, so they fail to compile against it. The header, the page's nested reference to it, and the cast used when the page is built should all agree again, with unchanged behaviour.

Today SearchResultBinding extends SearchQueryBinding. It clears the tag on a view called searchTitleView and stores its three variables in productListPageTitleView, productModel and searchText. In executeBindings it copies those fields into locals and, whenever any of the 0xf bits is dirty, calls SearchViewHelper.setSearchTitle with searchTitleView, thirdTextView, the search text, the model and the page title view. The abstract base for this layout is now ChipGroupBinding. It names the title view secondTextView and keeps the variables as mSearchText, mProductModel and mProductListPageTitle. So every reference to the old names breaks.

The fix is a rename and a retype, nothing more. I change the superclass to ChipGroupBinding and clear the tag on secondTextView instead of searchTitleView. The three setters write the m-prefixed fields, and executeBindings reads them back the same way. The setSearchTitle call gets secondTextView as its first argument. I could keep SearchQueryBinding alive as a thin alias over the new base. But then two types would describe one layout, and the casts in the enclosing page would have to pick one. A single base type keeps this simpler.

Other code has to follow. VisualCatalogBinding declares bannerLayout, and its constructor parameter, as SearchQueryBinding. Both become ChipGroupBinding. ProductListPageBinding casts bindings[21] to that type in its constructor. Its onSearchResultHeaderChanged handler, reached from case 8 of the field-change switch, also takes the old type. Both need the new one, or the cast fails. Any other code that still names SearchQueryBinding or the old field names probably needs a look too.

The logic itself must not move. setProductListPageTitle still sets dirty bit 0x4, setProductModel sets 0x1 after registering local field 0, and setSearchText sets 0x2. The did-you-mean branch is still gated on 0x9, and the title still reruns on any 0xf bit. A test should bind a search text, a model with and without did-you-mean entries, and a title view. It should then check that the title lands on secondTextView and that the did-you-mean visibility follows the model. It should also inflate the product list page and confirm that bannerLayout is the search result binding, and that a header change at case 8 still marks the page dirty.